When a page of the signature pad is turned while the previous page's strokes are still being restored, the new page must show only its own strokes. A late result from the earlier restore must never end up drawn on the new page. This race is not covered by any test today. A regression test is wanted that pins the visible result down, because a mixed-up picture would show one document's signature on another.

With forced resume on, `resume` probably rebuilds the picture off the main thread and then hands the result back through the main looper before `OnPathResumeListener` fires. The risky moment is when the first page's work is finished and waiting in the main looper's queue and a second `resume` arrives. If nothing ties a posted result to the request that produced it, the stale picture could be applied after, or on top of, the new one. I need to check how the pad guards against this, but the requirement belongs in a test either way. I'll write it in the existing `SignaturePadTest`.

The test draws two single-stroke pages at different offsets (50 and 200) with the existing `stroke` and `pad` helpers. It starts restoring the first page into a fresh pad, polls until the main looper stops being idle (the first result is queued), then resumes the second page. It drains the looper until a resume callback arrives. I check the bitmap's shadow description rather than internal path lists, because what the user sees is what matters. The picture must contain the second stroke at "(10,190)" and not the first at "(10,40)". One caveat: if a stale callback for the first page counts as "resumed", the loop could stop early, so the assertions also cover that case. A 10-second deadline keeps a broken pad from hanging the suite.